The ad screen and the main apps list use variable names that say the opposite of what they hold. In the ad screen, "packagename" and "packagename1" hold full URLs, and parseURL's parameter is called packageName although it receives a link. In the apps list adapter, the static "packageURL" holds only the bare package id. This makes the click handling and the Play Store fallback hard to follow and easy to get wrong. Rename these so each name matches its contents, with no change to how clicks, tracking events or store links behave.

In the ad activity, the "package" intent extra holds the advertised link, which parseURL receives. If the link contains the Play Store apps prefix, parseURL sets isAffiliate to false and rewrites it to a market://details?id= link. Otherwise it marks the link as affiliate and logs an event. The click listener opens that result. For store links, an ActivityNotFoundException falls back to an https store page, built by cutting the market prefix off the rewritten link. All of this is URL handling, yet the locals are called packagename and packagename1, and the parseURL parameter is packageName. In the adapter it is the other way round: the static packageURL holds the id taken after "details?id=", and the local packagename holds a URL.

I will rename the incoming extra to adURL and parseURL's result to appURL. parseURL's parameter also becomes appURL, to match the adapter's parseURL, which already uses that name. In the adapter, packageURL becomes packageId and the local packagename becomes appURL. The comments there that mention packageURL must now say packageId. I am keeping the "package" extra key as it is. Whatever starts this activity probably sends that key, so renaming it would break the link between them without any gain. While I am in the catch clause, I will write ActivityNotFoundException by its short name. That needs an import of android.content.ActivityNotFoundException in the activity, which I still need to check.

This is only a rename. The order of side effects must stay the same: parseURL has to run before isAffiliate, or packageId in the adapter, is read. The fallback substring in the activity still assumes appURL starts with the market prefix. That holds on the non-affiliate path, because parseURL has just built the link that way. The comment saying the "package" extra must be non-null still applies. After the rename I will search for any other uses of packageURL, since the field is static.

Any test should confirm that nothing changed. A Play Store link should still become market://details?id= followed by the id, with isAffiliate false. A non-store link should come back unchanged, with isAffiliate true. The browser fallback should build the same https store link from the id, and the tracking event strings should stay "Strt" plus the link in the activity and "D:" plus the id in the adapter.